The check module's progress sync cannot get the "online class" target value (038's assessment indicator) from the class service. It needs, for a set of users and a date range, how many online special-topic classes each user passed, counting only classes that start within that range.

The class service already exposes per-user learning details and totals through ClassUserDao. Nothing returns a per-user count of passed online classes for a window of class start dates, and the check's sync needs exactly that. I'm adding a DAO method that takes an array of userIDs and a start and end Date, and returns one row per user as a map with userID and passNum. Rows as maps are simpler than a new result type just to carry two columns. The service turns them into a Map of String to Double, reading passNum through Number, because the SQL count type may vary. A feign GET endpoint receives the dates as epoch Longs.

The mapper XML still needs the query. It should filter on the online class type, on is_pass, and on the class start_date. Users with no passes probably just don't appear in the result, so callers should treat a missing user as zero. A test should seed one face-to-face class and one online class, both passed. It should then assert that the sync stores onlineClass = 1 and that the face class doesn't leak into that count.